The genre model names are misleading. The class called Genre holds the genre-detail response (tracks, stations, albums and videos), while the list-item model with id, name and thumbnail goes by the unclear name Genre2. Code reading genre lists or details is easy to misread. Each model should carry a name that matches what it holds.

Today GenreFilter works on the adapter's list of Genre2 items. It does a case-insensitive substring match on getName(), so "ROCK" matches "Hard Rock". An empty query hands back the adapter's genres list itself rather than a copy. publishResults casts results.values back to an ArrayList of Genre2 and redraws the whole list. Nothing is wrong with that logic. The problem is the names: Genre means the detail payload, and the plain item is Genre2.

I'd rather give each class a fitting name than merge the two into one model, because Gson maps them from different responses and mixing the fields would blur that. The renames have to be ordered. First the current Genre becomes GenreDetail, updated in ApiService.getGenreDetail and Activity_Genre_Details. Only then can the id/name/thumb fields move into Genre and the Genre2 references switch over in GenreFilter, GenreAdapter and Genres. The Genre2 class itself should then probably go.

Because the @SerializedName keys stay the same, JSON parsing should not change. Tests should confirm that filtering still matches case-insensitively, that an empty query still returns the same list object, and that a genre-detail response still fills all four lists.